The search screen's view model no longer lines up with the pieces it depends on. The Algolia converter now exposes its categories differently, the search results model describes its contents as chapter results grouped by course plus session results, and the snackbar confirmation config takes its message as a string resource id under a new name. Search should keep working exactly as before: categories when no results are shown, an empty result list where a search yields nothing, and error snackbars when the device is online.

Today SearchViewModel reads `algoliaConverter.categories` as a property in four places: on start, after the courses-and-categories load finishes while no results are visible, after clearing search results, and when the query drops back to showing categories. Where it needs an empty result set, it builds an AlgoliaSearchResultsModel with `indices` and `resultItems`, hands it to `setSearchResponse`, and then posts `getSearchResults().resultItems`. For errors while connected, it builds `MCActionSnackbar.ConfirmationMessageConfig` with `messageId`. All three shapes have moved elsewhere, so these call sites no longer match.

I'll update the call sites rather than add compatibility shims such as a leftover `categories` property or a secondary constructor with the old parameter names. Shims would keep two ways of saying the same thing around, and the old `indices`/`resultItems` names no longer describe the data. So categories are read through `getCategories()`, the empty model is built with `chapterResultsByCourseId = mapOf()` and `sessionsResults = listOf()`, and the snackbar config gets `messageResId`. Reading from the converter still goes through `getSearchResults().resultItems`, so the posted value keeps its shape. Ordering matters in the clear path: `clearSearchResults()` must still run before categories are posted, and the post after the catalog load must stay guarded by `isShowingSearchResults.not()` so categories never replace visible results. Categories may still be empty until the catalog load finishes, and the new accessor must keep returning that empty list rather than failing.

Tests should pin down three things. Clearing the search and returning from a category query post an empty query paired with the converter's categories. The empty-response path posts the query with an empty result list. A connectivity error while online emits a confirmation config whose resource id and snackbar type match the inputs, and the generic-message branch is left alone.